The audio analysis thread, and the code that drives it from the activities, is full of bare numbers. Consumer states are 23, 24 and 25. Buffer slot states are 0 to 3, and slots wrap modulo 3. Handler messages are 10, 11, 301 and 303. The frequency range is 40–3322 Hz, the intensity floor is 25, and the window-size default is 4096. Readers have to rely on comments to know what each value means, and the same values are repeated across files that must agree. Please give these values shared names without changing any behaviour.

Right now the consumer's run loop switches on mState using literals: it loops while mState is not 25, treats 24 as self-pausing and 23 as active. Inside the active branch it picks the next slot as buffLatestConsumed + 1 modulo 3. It claims a slot only if that slot's state is 1, sets it to 2 while analysing it, and sets it back to 0 afterwards. The producer uses the same encoding and adds 3 for a slot it has reserved. The activities send 10 and 11 to the producer's handler and call setADCState with 23 and 24. The consumer posts 301 and 303 to the activity handlers. Each of these values is defined only by its use sites and a comment beside them, so a mismatch between files would compile cleanly and fail at runtime.

I want every shared value to live in Globals under a descriptive name and every use site to refer to that name. For the consumer these are ADC_RUNNING, ADC_PAUSED and ADC_QUITTING. Slot handling gets BUFF_WINDOW_CNT, BUFF_WINDOW_EMPTY, BUFF_WINDOW_READY, BUFF_WINDOW_CONSUMER_PROCESSING and BUFF_WINDOW_PRODUCER_PROCESSING. The handler messages get MSG_ADP_FILLBUFFER, MSG_ADP_STOP, MIC_INTENSITY_VALUE_READY and OT_ADJUSTED_VALUE_READY. The analysis values get MIN_MIC_INTENSITY_SIGNIFICANT, FFT_IGNORE_FREQ_BELOW, FFT_IGNORE_FREQ_ABOVE and BUFF_WINDOW_SIZE_4K. The "is the tone analyser active" check on refGStrings.mState gets APP_STATE_ANALYZETONE in place of 2. The reset of micIntensity in the paused branch gets micIntensityInitValue in place of -1. I could have put local constants in each class, but then the producer and consumer would each define their own copy of the slot encoding. Keeping one definition is the reason for doing this at all.

The constraint is that nothing changes numerically. Every constant must carry exactly the old value. Anything used as a switch case label must be a static final int compile-time constant, otherwise the consumer's switch and the handlers' switches won't compile. The frequency bounds must stay floats. idxLastBinToCheck divides the upper bound by FFT_BIN_FREQ_RANGE, and an int constant there could turn that into integer division and shift the last bin checked. The 25 floor is compared against and assigned to the float significantIntensity, so it has to be usable as a float too. micIntensityInitValue has to be -1 in a type that assigns cleanly to micIntensity. The same name is used in the calibration activity's reset, so both spots keep the same sentinel.

Some comments keep restating the numbers, such as the field comment listing 23, 24 and 25 and the "1 = produced, 2 = consuming" note. Those still describe the values correctly, so I can leave them or trim them later. They must not drift from the constants if anyone changes a value.

The work spreads beyond this file. The producer's handler cases and slot bookkeeping, and the orchestra-tune and mic-calibration activities, switch to the same names. That includes their handler cases and their getSharedPreferences calls, which move to a shared preference name. Other callers of setADCState or of these message codes probably exist and still need a look, so that no literal stays behind that now has a named counterpart.

A test should pin each constant to its previous value. That includes states 23/24/25, slot states 0–3 and a count of 3, messages 10/11/301/303, bounds 40 and 3322, floor 25, window 4096 and sentinel -1. It should also check that a result just outside the range is still dropped and one inside is still folded into toneMeasured, and that the computed last bin index is unchanged for a known FFT_BIN_FREQ_RANGE.